The dynamic feed's paging adapter does not build. Its diff callback and cover-image loading call methods whose names do not match the RecyclerView or Glide APIs. The feed should compile and diff items correctly, with covers loading as bitmaps, a white placeholder, a half-size thumbnail and full disk caching.

The diff callback in DynamicPagingAdapter overrides methods named a and b. Their meaning is unclear, and the real ItemCallback contract is areItemsTheSame and areContentsTheSame. As written, the callback does not implement the abstract methods. I can recover the mapping from the doc comments. a is described as comparing the objects (contents) and b as comparing identity, so a becomes areContentsTheSame and b becomes areItemsTheSame. The sibling fragments in this change use the same split, with full equality for contents and id for identity, so the feed stays consistent with them.

The Glide chain also uses opaque names: m, E0, P1, u1 and DiskCacheStrategy.a. These map onto asBitmap, placeholder, thumbnail, into and DiskCacheStrategy.ALL. asBitmap probably matters because CappedHeightBitmapTarget expects a bitmap. The choice of ALL for the cache constant is an inference I should confirm. I leave the argument values (R.color.white, 0.5f) and the null imgUrl behaviour, which passes the text "null" to firstImage, as they are. The other fragments need the same kind of renames (navigateUp, refresh, postValue). A test should check that the module compiles, that items with equal ids but different fields count as the same item but changed contents, and that covers still load into the target.